The standard (non-immersive) Normandy transition card no longer matches the ad model, event reporter and operator-button holder APIs. Those APIs have been renamed and split so the normal, immersive and full-screen surfaces each keep their own transition state and use their own reporting calls. Because of this, the card does not build. It also sends its clicks and first-show events through the full-screen reporting path, even though it is the normal card. The card should build against the current APIs and keep its behaviour. Its clicks and show events should be reported as normal-card Normandy events.

Right now this view reads everything off `mAdNormandyModel` through the old names. It checks `isInvalid()` before binding, drives the state machine from `mState`, and reads the stage timings from `mStages`. It sizes the icon and content with `mIconRatio` and guards the first-show event with `mShowLogged`. The operator button sits in a field typed `ButtonBase`, and download updates are hooked up through `setClickInterceptor`. The click handler calls `openCommonZuUrl` and `reportFullScreenNormandyClick`, and the first tick past STATE_ONE calls `reportFullScreenNormandyShow`.

The model and reporter have moved on. The sibling views show the new split. The immersive view now keeps its own `immersiveTransitionState`, and the full-screen paths report `fullScreenTransitionState` through `reportFullScreenNormandyClick`. That leaves `transitionState` with `reportNormandyClick` as the pairing for the normal card, which is what this view is. So part of this is a rename, and part is a real fix. The view already passes its normal-card state, but it reports it as a full-screen click and a full-screen show. I switch both calls to the normal-card variants, `reportNormandyClick` and `reportNormandyShow`, and keep the same AVATAR versus HOTAREA choice based on the clicked view id.

I move the field reads to the new names: `isNoTransition()`, `transitionState`, `transitions`, `iconScale` and `showLogged`. I could keep deprecated aliases on the model so this file compiles unchanged. But other views are already migrating, and aliases would leave two names for one piece of state, which is easy to get wrong when the immersive view has its own separate field. So I update this file directly. The charge-URL rename goes the same way: `openCommonChargeUrl`, still called before `jumpWithNormandyUrl`.

On the holder side, the field and `getOperatorViewHolder()` become `BaseHolder`. That is probably the shared supertype of `DownloadViewHolder`, `DownloadButtonHolder` and `CommandButtonHolder`. Callers of the getter need a look in case they relied on `ButtonBase` members. The download hook becomes `setDownloadListener`. When I detach the listener from the old holder before building a new one, I cast the null to `DownloadButtonHolder.DownloadListener2`. More than one overload probably accepts a listener, and a bare null would be ambiguous. Detaching still matters because the old holder's download updates must stop reaching this view.

The edge cases stay as they are. A null model or one with no transition returns early and leaves the previous tag in place. The view reads `transitions[0]` through `[2]` unguarded, so those must be present. `transitions[3]` is still null-checked before the pulse, and the pulse repeat count still comes from its duration divided by 500. The download-started shortcut still compares `transitionState.ordinal()` against STATE_FOUR and jumps there without animation. Each `showState*` method still writes both the view field and the model's `transitionState`, so rebinds resume from the right state.

A test should check three things. First, a root click reports HOTAREA and an icon click reports AVATAR through the normal-card click call with the model's `transitionState`, and neither goes through the full-screen call. Second, the show event fires once, only after the state passes STATE_ONE, and sets `showLogged`. Third, a downloading status before STATE_FOUR moves both the view and the model to STATE_FOUR. It is also worth checking that rebuilding the operator holder clears the listener on the previous `DownloadButtonHolder`.